The mixer activity's view setup and slip-time controls carry clutter that makes the code harder to read and produces warnings. Several views are looked up by id and stored in locals that are never used afterwards: the back button, the two disk-centre thumbnails, the four slip prev/next buttons and the two "in" labels. A circular-image import survives only for those unused locals. The index variables in the four slip prev/next click branches have inconsistent names that don't say which deck they belong to. The goal is a tidier file with identical runtime behaviour for both decks.

In the setup runnable that binds views, a batch of findViewById calls land in locals that are never read afterwards: back for iv_back, diskCenterA and diskCenterB for iv_thumbA and iv_thumbB, previousSlipA, nextSlipA, previousSlipB and nextSlipB for the slip arrows, and inA and inB for tv_inA and tv_inB. Nothing in the surrounding lines sets a listener or a property on any of them. The only thing that needs the CircleImageView import is those two thumbnail locals, so the import is effectively dead too.

These lookups are safe to drop because findViewById has no side effects. Removing them changes nothing the user sees. The views stay in the layout and keep whatever attributes the XML gives them. The slip arrow ids are still handled in onClick through R.id.iv_nextA and the others. Because those locals were never used, they could not have been the way the arrows got their click listeners. I still need to check how the arrows are wired, most likely through the layout or some other part of the activity, so I'm sure nothing depended on these locals. The alternative of turning the locals into fields would only keep unused state around, so deleting them is simpler.

Once the thumbnail locals go, CircleImageView is only used by the import. Leaving the import would just move the warning somewhere else. Before removing it, I'll search the rest of the file for any other use of the type, since I can only vouch for the parts I'm editing.

In onClick, the four slip branches name their index variables nextIndex1, nextIndex, prevIdx1 and prevIdx. That mix hides which deck each branch handles. I'm renaming them to nextIndexA, nextIndexB, prevIndexA and prevIndexB. Java case labels share a single switch scope, so these names must stay distinct, and the A/B suffix does that while also matching the slipTimeA and slipTimeB they read. The logic stays exactly as it is. Next takes indexOf plus one and only sets the text while that index is at most size minus one. Previous takes indexOf minus one and only sets the text when the index is at least zero. The existing comments about unknown text (next goes to the first entry, previous leaves the value unchanged) still hold, and the loop-label recolouring loops after each branch are untouched.

A related adapter file gets the same kind of cleanup, renaming a cursor and dropping a redundant temporary for the delete URI. That doesn't touch this class. The only cross-file concern is the import, and the dependency itself may still be needed elsewhere, so I'll leave the build configuration alone.

For verification, the slip stepping is the behaviour worth pinning down. For each deck, a test should confirm that next from a known value advances one entry and stops at the last entry. It should confirm that previous stops at the first entry. With text that isn't in the list, next should set the first entry and previous should leave the text unchanged. It should also check that the deck A branches only touch slipTimeA and the deck B branches only slipTimeB, because a swapped variable name during the rename is the realistic risk. Beyond that, the activity should still launch and bind every field without a missing-view crash.